GameLevel exposes the sound player through a method named getCanvas(), even though it returns a SoundPlayer and has nothing to do with drawing. Every sound call in the actors and the level reads as if it draws something. The accessor should have a name that says it returns the sound player.

GameLevel.getCanvas() is final and simply returns getApp().getSoundPlayer(). Platform calls it to play sound 2 when the player hits the underside, sound 4 on a hard landing (vertical speed above 0.6f), and sound 6 when the charge runs out. Hazard, Coin and JumpLevel use it the same way. The name is misleading, since it sits next to the graphics accessor. I'll rename it in GameLevel to getSoundPlayer(), which matches the App method it forwards to. I won't keep a deprecated alias, because getCanvas() has only a handful of callers and an alias would keep the confusion alive.

This is a pure rename, so every caller has to move in the same step or the build breaks. That means the three sites in Platform, plus Hazard, Coin and the tick and jump code in JumpLevel. I still need to search the project for any other getCanvas() uses. No behaviour changes: the sound indices, the conditions and the charge arithmetic stay the same. The useful check is that the project compiles and that the same sounds still fire on landing, bumping and pickups.